The helper in SMSUtils that works out a file's MIME type is being changed to return a nullable value, so the attachment upload callbacks in the new-post screen no longer compile. These callbacks need to accept the new return type, and the other screens that call the helper need the same fix. Attaching images, PDFs and photos to a post should keep working exactly as it does today.

When an upload to S3 finishes, each callback in NewPostActivity calls SMSUtils.getMimeType and stores the result in mime. That value then goes into a CreateAttachmentModel, and the adapter is refreshed. There are three such callbacks. One reads fileUri. One prefers photoFile converted to a uri and falls back to fileUri. One uses the imageUri its dialog captured. The helper's return type is becoming String?, and mime and the model's type field are probably non-null String, so every call site fails to compile. The same breakage probably hits the reply screen, the message screens, the student and teacher chat screens, DownloadActivity and NotesFilesAdapter.

I'm adding a non-null assertion at each call rather than a fallback type such as a generic binary MIME, or an early return. While the helper's result was unannotated, assigning a null to a non-null String probably already threw at that point. Keeping the assertion leaves runtime behaviour as it is. Whether an unknown extension should get a default type is a separate decision to make later.

The existing comments flag that fileUri is read at completion time, not at pick time. I'm leaving that as it is. A check should confirm the project compiles, that JPEG and PDF uploads produce the expected types, and that photoFile still takes precedence over fileUri.